Saving an edited item on the order code info screen is broken in two ways. First, the save request sends an empty rows list and always labels itself a stone in-store operation, whatever kind of order the screen was opened for. Second, when the server rejects the save (for example, an unknown barcode), the button stays stuck on its "updating" text and the user cannot retry. Saves should carry the edited row and the correct order type and product type. After a failure, the button should go back to its normal label and be clickable again.

Right now the save path builds orderData from formManage.GetAllData(), creates an empty rows list and never fills it. It then hardcodes product_type to "stone" and operate_type to "instore". So the server gets no row to update and a type that is wrong for any non-stone or non-instore action. The screen already receives action from the intent in an "operate-product" form, and GetCalculateRules splits it on "-" to get the order type. I'll derive both fields the same way: operate_type from the first part, product_type from the second part or "" if there is none. I'll add the form data as the single row. I'm calling GetAllData again for the row rather than reusing orderData, because orderData also gets action and operate_data put into it, and the row should hold only the form fields.

In the Fail callback, the button text is set to R.string.updating, which leaves it looking busy. The click handler probably disables it before sending, and nothing turns it back on. I'll restore the normal label, R.string.update_order, and make it clickable again.

While I'm here, the checks `!= ""` on getRecords_param() and on action compare references, not content. I'll switch them to "".equals(...). The same pattern sits in OrderInfoActivity and gets the same treatment. The order jobs test should enter an unknown barcode, wait for the failure toast, and check that the button reads 保存 and is clickable. It should then fix the barcode and confirm the save succeeds and the activity finishes.